The search-book screen can't be read or built cleanly. Its callbacks have unclear names like onSuccess2 and a, and its two Douban requests pass the app's own result interface where the HTTP library expects its own callback class. The search and state-view callbacks should have names that say what they do, and the requests should use the library's string callback so the screen compiles and loads results again.

Right now the keyword entry point is onSuccess2(keyword). If the keyword is non-empty and equals the current one, it scrolls the list to the top. Otherwise it resets paging and load-more and searches from page 1. The state-view hook is a(view, state), and it handles states 3 and 4. Both the keyword search and searchByIsbn call OkGo execute with an anonymous me.syririx.contract.StringCallback. That is a plain interface, yet the anonymous class overrides onBefore(BaseRequest) and calls super.onBefore. That only makes sense against com.lzy.okgo.callback.StringCallback, so I'm switching both requests to that fully qualified class rather than reworking the bodies.

These renames can't stay local to this class. The contract interface's onSuccess becomes onSearch, so this fragment's override probably follows it. SearchUserFragment needs the same rename. Every OnStateViewCreatedListener implementer has to move from a to onViewCreated together, including BookLikeActivity, NewestExcerptTabFragment, LibraryFragment and LibraryDetailActivity. The remaining callers of the old names still need a look. A test should check that the project compiles. It should also check that repeating the same keyword only scrolls to the top, that a new keyword restarts at page 1, and that an ISBN lookup reaches onBefore and the result handling.